The alarm receiver works, but it is hard to read and maintain. Android version checks mix raw API numbers with named version constants. In the ring path a cached copy of the SDK level sits alongside direct checks. Some variable names are confusing, such as `nav_view` for a notification layout and `alarmm` for an alarm loaded from storage, and there are stray redundant casts in parentheses. I want this class tidied to read consistently, matching the similar code in the timer and alarm services, without changing how alarms are scheduled, rung or shown.

The receiver does two jobs. When it schedules an alarm, it picks `setAlarmClock` when `Build.VERSION.SDK_INT > 21`, `setExact` when it is `>= 19`, and plain `set` otherwise. In `onReceive` it caches `int SDK_INT = Build.VERSION.SDK_INT` and uses that local for three branches. The first opens `ActivityAlarmRing` on P and below. The second falls back to an ongoing notification when the level is `>= 23` and overlays are not allowed. The third builds the notification through `NotificationCompat.Builder` with the timer channel on O and up. So within one class the same question is asked through a literal, a local copy and a named constant, and a reader has to translate 19, 21 and 23 in their head.

Nothing here is broken, so the aim is clarity with zero behavioural drift. I replace each literal with the `Build.VERSION_CODES` constant of the same value: 21 with `LOLLIPOP`, 19 with `KITKAT`, 23 with `M`. Each comparison operator stays exactly as written, so every branch is taken on exactly the same devices as before. I also drop the cached `SDK_INT` and read `Build.VERSION.SDK_INT` directly. The local saves nothing, since the field is a static final read. Its upper-case name also looks like a constant, and it duplicates the name of the real field. An alternative would be a small helper such as an `isAtLeast(level)` method. I prefer the direct field because it is the idiom the rest of the project uses and lint understands it. The timer service has the same cached local, and I'm removing it there too so both classes read alike.

The renames follow the same reasoning. The `RemoteViews` built from `nitification_alarm` is the alarm notification's content, not a navigation view, so I rename it `notificationView`. That name carries through the snooze-hiding for negative ids, the off and snooze pending intents, and the assignment to `notification.contentView`. In the loop that disables a one-shot alarm in storage, `alarmm` sits right next to `alarm`, and it is easy to misread which one is being changed. Calling it `stored` makes clear that the persisted copy gets `enabled = false` before `AlarmStorage.saveAlarms` runs. I leave the layout resource name alone: it is misspelled, but renaming it touches resources and is a separate change. The extra parentheses around the `NotificationManager` cast go too, which is purely cosmetic.

As for edge cases, the only risk in a change like this is a misread bound. For example, `>` might accidentally become `>=`, or a constant might be mapped to the wrong level. I check each one against its original value. The `alarm.id -= 100000` adjustment, the `id < 0` snooze hiding and the `notifyID` plumbing into `ServiceAlarm` are untouched apart from the variable they act on.

Since the same patterns appear elsewhere, I apply matching cleanups in the timer and alarm services, the utilities class and the alarm list fragment. That covers the redundant casts, the cached SDK local, a raw notification priority, and names like `alarm1` and `ringtone2s`. It also includes a nested `synchronized` block inside a method that is already `synchronized`. Other call sites with raw API numbers probably exist and still need a look.

A test should pin down that behaviour is unchanged. It should cover which `AlarmManager` method is chosen at levels 18, 19, 21 and 22. It should check that the ring path opens the activity on P and below and posts the ongoing notification on a newer level without overlay permission. It should also check that the snooze button is hidden for negative alarm ids, and that a non-repeating alarm is saved back disabled.